After a dependant is invited from the Family Programme, returning to the programme's list does not show the child on the subscription's card. Someone has to back out of the whole flow and open the programme again before the child appears. The list should show the newly added dependant as soon as the user lands back on it.

In ManageProfileFragment, onResume sees isReloadProfile when coming back from the dependant invitation screen. It clears consultProfileList and keeps currentConsultProfile so that profile re-expands, but it never fetches again. The list drawn earlier by onViewCreated is probably never replaced, so the child stays missing until the fragment is built from scratch. The test in BenefitsTest works around this: it taps appBar_btnBack until the activity finishes, returns to main, opens the programme again, and opens the "Family Programme" card to find "Olive". I will call onLoadData right after clearing the list in that branch. I am not adding a reload on every resume, because the other branch deliberately drops the remembered profile, and a refetch there is not needed.

The test should stay on the same CitiSubscriptionActivity. After the invite's btn_next, it takes the ManageProfileFragment and waits until "Olive" appears in that fragment's own view. That way it pins the in-place refresh, not a fresh open. It still asserts that activation code J53-CITI-1 maps to member.id on the server.